The statement encoding helpers in UiHelpers still speak of a separate SqlStatement type. The rest of the data layer has moved to SQLiteStatement: connections hand one back, and the DAOs and insert adapters bind against it. So this class no longer lines up with its callers. Its statement type should match, so that prepared statements flow through without mismatch.

Right now encodeValue and encodeValues each ask the connection to prepare the statement named by getEncoderTag(). They hold the result as SqlStatement and pass it to the abstract writeValue(SqlStatement, Object) before executing. Elsewhere, Connection.lookup, the suspend state's statement field, useResource and the query lambdas all now use SQLiteStatement. The cause of the mismatch is only the declared type, not any change in behaviour.

The smallest fix is to retype the local variables in both methods and the writeValue parameter to SQLiteStatement. Keeping SqlStatement with a cast or wrapper would leave two names for one thing. Changing writeValue's signature breaks every concrete subclass, so each override has to be retyped as well. Those still need a look. Per-element writes, execute and close stay as they are. A compile across subclasses, plus a test that encodeValues writes each element and closes the statement, should pin this down.